When a load-more request on the detail list fails, the list stays stuck. Pull-to-refresh stays disabled and the loading-more state never clears. Because the page counter has already advanced, the failed page would also be skipped on the next attempt. After a failed load-more, the screen should recover: refresh works again, the spinner stops, and the same page is requested again.

Today onLoadMore disables mPtrFragmentFirst, calls load(page), and increments page right after. Only the 560 branch of messageCallBack turns refresh back on. A failed request never reaches that branch. In mHttpResultCallBack, answers that fail checkResult return early, and checkResult probably posts a negative code to messageCallBack for a failed request (I still need to confirm that in the base class). So a failure leaves refresh disabled, loading-more set, and page one ahead of what was actually loaded.

I'll handle this at the top of messageCallBack, before the switch. When msg.what is negative and refresh is disabled, I re-enable refresh, call setLoadingMore(false), and decrement page. I use the disabled-refresh state as the marker because refresh is off only while a load-more is pending. That also limits the rollback to one time per load-more, and it keeps failures of a plain refresh from touching page. I'm not adding per-code cases, because any negative code should mean the same thing here. I'll also update the comments in onLoadMore and the callback. A test should check that a failed load-more re-enables refresh, clears loading-more, and requests the same page again, and that a failure during refresh leaves page unchanged.